The hardware settings database helper has a few readability problems. The loop that fills the timezone table uses a generic variable name, `element`, that says nothing about what it holds. The notify method assigns the change URI to a throwaway local whose name, `us`, means nothing. The hardware-settings query stores its result in a variable named like a member field (`mCursor`) even though it is a local. As a result the code is harder to follow and misleads readers about scope. The goal is clearer naming and less clutter, with no change at all in behaviour.

This is a behaviour-preserving cleanup. The timezone loop iterates `timezones` and copies each entry's `MediaBrowserCompat$CustomActionResultReceiver` and `RemoteActionCompatParcelizer` fields into `Key.REGION` and `Key.TIMEZONE`. The loop variable is called `element`, and I want to rename it `timezone` so each put reads naturally. The field names on that type are unclear, and I leave them alone because they belong to another class.

In the notify method, the result of `SearchView$SavedState.write(packageName, "hardware_db_change")` goes into a local `Uri us` and is used once. I plan to pass the call straight to `notifyChange(..., null)`. After that, nothing in the file should reference `Uri`, so I can drop the `android.net.Uri` import. I still need to check that no other code in the file uses `Uri` before removing it, or the build breaks.

The query method names its local `mCursor`, and the `m` prefix suggests a field. Renaming it `cursor` must cover every use: the null check, `moveToFirst`, `close` and the return. The logic stays the same. An empty result closes the cursor and returns null, and a non-empty one is returned for the caller to close. A null cursor from `query` also still falls through and is returned as null. The synchronized blocks stay as they are. I'm not extracting anything or changing signatures, because the goal is readability without any change in meaning.

Existing tests should pass unchanged. If I add one, it should pin down three things. First, an empty hardware table yields null. Second, a populated table returns a cursor positioned on the first row. Third, the timezone insert still writes region and timezone into the right columns.